The engine code defines its own mutable-state holder, ParcelableMutableState, even though Compose's runtime already provides one. Every place that holds observable UI state should use the standard Compose state type, so the engine stops keeping a duplicate abstraction and works directly with Compose snapshot state.

Right now StateCollector reads this.state.messageState into a ParcelableMutableState local. It then calls setValue on it, for example with a new IndexedItems built from ShowMessage's messageResId. The class only ever uses getValue and setValue, so I can type the local as androidx.compose.runtime.MutableState and the behaviour does not change. I'll keep the local's name as it is so the change stays small. This only compiles once messageState on the screen state is itself declared as MutableState. That is the reason this file moves together with the other holders.

Elsewhere the same swap is going on. ColorPickerState's ParcelableMutableState fields become MutableState, and AnchoredDragHelper and ScrollBindingLambda switch their locals. I still need to check that whatever StateFactory.createState returns can be assigned to MutableState. A test should emit ShowMessage and ShowDynamicMessage, then check that messageState ends up with the expected value.